The image-scan task still refers to the activity's folder-tracking and largest-folder fields by their old names. Those fields are being renamed on the activity, so the scan needs to use the new names while the folder scan keeps behaving as it does today.

Right now the scan walks the cursor rows. It skips any directory already held in `activity.scannedDirs` and otherwise records it and builds an `ImageFloder`. When a directory's `picSize` is strictly greater than `activity.maxCount`, it stores that count and puts `parentFile` into `activity.maxCountDir`. After the loop it closes the cursor, nulls the set and sends message 272. The task reaches straight into the activity's fields, so renaming them on the activity breaks this class unless it follows. I'm keeping the direct field access the code already uses rather than adding accessors, which keeps the change to the names alone. Every other reader of these fields probably needs the same update, and I still need to check those.

The logic must not drift. Each directory is counted once, the first directory keeps the top spot on a tie, the set is cleared after the scan, and 272 is sent only after the loop. The tie-break comment still mentions `maxCountDir`, so it goes stale and is worth correcting. A test should pin down that the largest folder and its count come out the same as before, including on ties.